The city picker fragment still calls its libraries through short single-letter methods: the refresh layout, the loading layout, the classic refresh header, EventBus registration and the `@Subscribe` thread mode. Its hot-tag widget is also imported from a package private to the charge module. Nobody can tell what `refreshLayout.f(false)` or `loadingLayout.c()` does, and these calls break whenever the libraries' public API is used. The fragment should use the libraries' readable, documented calls and the shared hot-tag widget, with its behaviour unchanged. The charge screens that share these patterns should get the same treatment.

Today the fragment sets up its refresh header and its `SmartRefreshLayout`-style container with calls such as `header.c(...)`, `refreshLayout.f/b/k/r/q(...)` and `refreshLayout.g()`. It drives `LoadingLayout` through `a`, `b`, `c` and `d`, and registers with `EventBus.a().a(this)` and `EventBus.a().c(this)`. The subscriber is annotated `@Subscribe(a = ThreadMode.MAIN)`. Why these names are single letters is unclear. What matters is that they are not the names the libraries publish, so each call site is unreadable and depends on something other than the public surface. The hot tags come from `selectcity.tag`, a copy local to this module, while the shared library now offers `com.t3.lib.tag`.

I map each call to its named counterpart. The header gets `setProgressResource` with the same `icon_list_loading` drawable. The refresh layout gets:
- `setEnableRefresh(false)`
- `setEnableLoadMore(false)`
- `setEnableAutoLoadMore(true)`
- `setEnableLoadMoreWhenContentNotFull(true)`

`g()` becomes `finishRefresh()`. Two of the old calls map to `setEnableLoadMore(false)`. The repeat is harmless, but worth a second look later.

On the loading layout:
- the retry hookup becomes `setRetryListener`
- the initial call becomes `showLoading()`
- the empty branch becomes `showEmpty()`
- `updateList` ends with `showContent()`

EventBus goes through `getDefault().register/unregister`, and the annotation names `threadMode` explicitly.

One mapping needs care. The fragment's own `showLoading()` override currently calls `c()`, which corresponds to `showError()`. The method name and the call disagree. This task is about names, not behaviour, so I keep the call equivalent to what runs now. I'll flag it for a separate look rather than silently change what the screen does during a reload.

For the hot tags, I switch to the shared `HotTagEntity` and `HotTagView`. The entity keeps the same constructor shape: name, a boolean, code, uuid, longitude and latitude. The shared view exposes `setTags` rather than `showTags`, with the same `(index, tag)` callback, so `onHotTagClick` stays as it is. I could have kept the local tag package and only renamed the library calls. But two copies of the widget would drift apart, and the shared one is what other screens will use. Whether the local copy can be deleted probably depends on other callers, so I still need to check that.

The same cleanup applies elsewhere in the module. `ChargeWebActivity` and `ChargePileListFragment` use the same EventBus forms and `@Subscribe(a = ...)`. Their `KLog.b` calls become `KLog.d`, and `T3PayUtil.instance` becomes `T3PayUtil.INSTANCE`. Register and unregister have to stay paired in every place:
- `initView` with `onDestroyView` in both fragments
- `onCreate` with `onDestroy` in the activity

If one side is renamed and the other missed, a subscriber leaks or is never registered. The new recharge web activity should be written against the named API from the start.

Edge cases to watch are the two empty paths. `showCities` uses `EmptyUtil.isCollectionEmpty`. `showSearchResults` checks for null or size zero. Both must still finish the refresh and show the empty state without touching the stored cities. The hot-tag build must still skip when its input is empty.

A test should pin down the following:
- On first view, the loading layout shows loading and `loadCities` is called once.
- Pull-to-refresh and retry both reload.
- An empty result shows the empty state.
- A non-empty result ends in the content state with the index bar and suspension decoration fed.
- The subscriber is registered after `initView` and unregistered after `onDestroyView`, so a `UserEvent` posted afterwards is not delivered.
- A hot-tag tap reaches `onHotTagClick` with the right index.